The per-record size on IFileProvider.FileType is exposed as getOffset(), which reads like a file position rather than a record length. Callers multiply it by record indexes and chunk counts, so the name invites misuse. Rename it so it says what it is, with behaviour unchanged.

Each FileType constant holds a single long. The Javadoc on its getter calls it the size of one record, so record n starts at n times this value. HEIGHT_DATA, for example, is 1 + 256: a marker byte and 256 one-byte heights. Yet the field and getter are named offset. Every caller treats the value as a size. ChunkCache multiplies the index by it to find a position and allocates read buffers of that length. ChunkData allocates write buffers of that length. The preview tooltip in PreviewScreen multiplies byteSize by the CHUNK_DATA and HEIGHT_DATA values to estimate megabytes. Keeping the old name and only fixing the comment would leave "offset" misleading at every call site. Renaming to recordSize matches the Javadoc.

This is a pure rename. Every getOffset caller has to switch, including the tooltip arithmetic here, and the shift by 20 and the formatting stay the same. A project-wide search should confirm no caller is left. No behaviour changes, so the existing round-trip tests for record reads and writes should pass untouched. A useful check is that buffer lengths still equal getRecordSize for both types.